In the feedback screen, tapping the album or camera option can run the chosen action several times, once for each of the storage and camera permissions the user grants. Each tap should trigger its action at most once, and only when all three permissions are granted.

Right now the click handler calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The subscriber gets a Permission object and checks permission.granted. requestEach emits one item per permission, so the callback runs up to three times, and the switch on view.getId() runs again for each grant. A user who grants everything can get the album picker or camera opened three times. A user who grants only some permissions still gets the action, even though it may need a permission they refused.

I'll switch to request, which emits a single Boolean that is true only when all three are granted. The subscriber then takes `granted` and checks it directly. requestEachCombined would give one combined Permission, but nothing here needs per-permission detail, so request is the simpler choice. The comment above the call also needs updating so it describes the new behaviour. When the user denies any permission, the handler does nothing, the same as a denied item does now. The branches inside the switch, such as the album slot count, stay as they are. A test should check that granting all three launches the action exactly once, and that denying any one launches nothing.